Opening a template preview crashes when the preview's length cannot be read. A file that is not a real video, or one with a missing or non-numeric duration, throws out of the screen's startup. The preview should still open and the render progress should simply be off. That must not reuse a length left over from an earlier preview. Also, when copying a finished download into the output folder fails, the app still deletes the temporary download and goes on to image selection. It should keep the download and stop there instead.

In onCreate, VideoPlayerAct hands the current preview to an FFmpegMediaMetadataRetriever and reads METADATA_KEY_DURATION. It then runs Long.parseLong on the result and stores whole seconds in videoDuration. Nothing guards this. A null or non-numeric duration makes parseLong throw NumberFormatException, and an unopenable source probably makes setDataSource throw too, so the activity dies. The retriever is also never released. Since NumberFormatException is an IllegalArgumentException, one catch of IllegalArgumentException around both the source setup and the parse covers both cases. In that branch I set videoDuration to 0, which the rest of the screen treats as render progress being off.

The explicit 0 matters because videoDuration is static. Skipping the assignment on failure would leave whatever the previous preview set. I release the retriever after the try, so that happens on both paths. The existing setupDownloadDialog ordering stays as it is.

In the download completion handler, the catch around FileUtils.copyFile only prints the stack trace. Execution then falls through to deleting filePath and pausing the video, so a failed copy loses the temp file and still moves on. In that catch I dismiss the dialog and return, which keeps the temp download and skips the steps after it.

The test should set videoDuration to a nonzero value first, as an earlier preview would leave it. It should then open a preview pointing at a file that is plain text named .mp4, and check that the duration is 0 and the activity is not finishing. The test helper needs an overload of openPreview that takes the preview path.